Across the conversation and message state classes, constructor null checks and field comparisons in equals go through a helper class named `r_2` in package `qd`, with one-letter methods `r` and `h`. Readers cannot tell what these calls do without looking them up, and the dependency on that unclear helper is spread over many small value classes. I want these classes, including AskAnswers, to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Their behaviour should stay the same while the code becomes self-explanatory and consistent.

AskAnswers guards its constructor by passing currentTab, agents, focusMode and signature to `r_2.r` along with each parameter's name. Judging by that name argument, this is a non-null parameter assertion. The copy-style static method runs the same check on currentTab, suggestions, agents, focusMode and signature before it builds a new instance. In equals, currentTab and focusMode are compared by reference and the two booleans by value. Suggestions, agents and signature go through `r_2.h`, which is probably a null-tolerant equality. The class works, but the `qd.r_2` import and the one-letter method names hide what is happening. The same pattern appears in ValidateNameEvent, SearchError, AnswersOnly, ConversationSuccess and several other state and event classes.

The standard replacements are `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal`. They carry exactly these meanings and are already on the classpath wherever Kotlin code runs. Wrapping `r_2` behind a better-named helper of our own would keep a redundant layer around. Rewriting equals with `java.util.Objects.equals` would mix two idioms across classes that otherwise share Kotlin conventions. I will switch each call site to the intrinsic with the same arguments and parameter-name strings, and replace the import.

The risky edge case is whether `r_2.r` and `r_2.h` behave the same as the intrinsics. That means `r` should throw on null, and `h` should treat two nulls as equal and otherwise call equals. I still need to read `r_2` to confirm this, including the exception type it throws. Suggestions is unchecked in the constructor but checked in the copy method, so it can be null in a constructed instance. For that reason its comparison in equals must stay null-safe, and `areEqual` keeps it so. After the conversion I also need to check whether `qd.r_2` has any remaining callers before deciding its fate. The other files named above get the same mechanical treatment.

Tests should pin down three things. First, constructing AskAnswers with a null currentTab, agents, focusMode or signature fails, and the message names that parameter. Second, a null suggestions list is accepted, and two instances with null suggestions and otherwise equal fields compare equal. Third, instances that differ in any single compared field are unequal.